WorkerAvailabilityFragment's pager adapter still extends and takes opaque, unclear types (E_2, w_2) in place of the standard androidx fragment pager adapter and fragment manager. This makes the class hard to read and inconsistent with the other pager screens, which are being moved to the standard names.

Right now AvailabilityPagerAdapter extends E_2, and its constructor takes a w_2 that it passes to super. The imports pull both from androidx.fragment.app. Elsewhere the same pairs are being replaced. The pager adapters become FragmentStatePagerAdapter with a FragmentManager argument. In the camera and fingerprint code, w_2 is replaced by FragmentManager. So I replace both names here too, rather than keep the unclear ones alongside the standard ones. I switch the imports and the superclass, and the constructor parameter becomes FragmentManager.

In TimecardPagerFragment, the renamed base class brought overrides along with it: c, m and d became getCount, getItem and getItemPosition, and the call g became notifyDataSetChanged. So I still need to look through this adapter's body for overrides or calls that use the short method names, and rename them. Otherwise the @Override annotations fail to compile. I also need to check any caller passing a w_2 instance. The check is that the file compiles against FragmentStatePagerAdapter and that the availability pager still shows the same page count and fragments.